The generated JSON parsers read `KDateTime` fields such as poll `expirationTime`, commit `date` and discussion `created` as though each were a JSON object handed to the registry. The wire format for these timestamps does not fit that path, so the generated parsers should decode them directly.

Right now every `KDateTime` field in these generated parsers calls `it.asObject()` and then `context.registry.deserialize<KDateTime>(…, "KDateTime")!!`. That assumes a timestamp arrives as an object with a registered deserializer. `parse_PollRecord` does this for `expirationTime`, and the other generated parsers do the same for their date fields. I want one shared helper, `parseKDateTime` from `circlet.platform.api.services.impl`, that takes the raw `JsonElement`. Then the exact shape of the timestamp is handled in one place instead of being forced through `asObject()`.

This is a generator-wide fix, so every parser with a `KDateTime` field needs the new import and the replacement call. Each field keeps its nullability. `expirationTime` stays optional through `?.let`, and required fields keep `!!`. `KotlinXDateTimeImpl` fields are a similar case: I plan to read them as a long through `toKotlinXDateTime()`. A test should parse a poll record with `expirationTime` present and with it absent. It should check that the value survives the round trip and that an absent value gives null.